The diary screen has three small problems. First, the week strip at the top runs past today up to the end of the current week, so future days appear as empty entries that can be tapped. The strip should end on today and still show at least the last week. Second, the ad-or-subscribe dialog puts the meal name into its sentence with a capital letter in the middle. It should be lowercase. Third, the review store, review launcher and telemetry are fetched inside the screen and cannot be replaced, which makes the screen hard to test and preview. They should be injectable.

Today the strip's range comes from the loaded `weekHistory` days. The start is the earliest date that parses, falling back to `today.minusDays(6)`. The end is `today.with(TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY))`, so from Monday to Saturday the sequence carries on into days that have not happened yet. Those days have no data and end up as blank cells, which looks broken and lets the user select a future date. The cause is simply the end bound. I'll change the `takeWhile` condition to stop at `today` instead of the computed Sunday. After that, `DayOfWeek` and `TemporalAdjusters` are no longer used and their imports go. I'll also rewrite the comment to say the strip spans the loaded range and ends today.

On edge cases: if the history is empty or no date parses, the start falls back to six days ago, so the strip still shows seven days ending today. If the loaded data starts earlier, the strip simply gets longer. If every loaded date were after today, the sequence would be empty; that probably cannot happen, but it needs a look. The selected date is always in the past or today, so it stays inside the range. The other changes probably include a view model or repository that decides how much history to load, and that needs checking so that "at least the last week" holds.

For the dialog, `mealMeta(meal).displayName` is capitalised because it doubles as a heading elsewhere. Lowercasing it at the call site to `AdOrSubscribeDialog` fixes the sentence without touching the shared metadata. Since the names are Cyrillic, `lowercase()`, which uses the root locale, is acceptable here. Changing `displayName` itself would break its other uses.

For the dependencies, the three `remember { EntryPointAccessors.fromApplication(...) }` blocks in the body tie the screen to the Hilt application component. The screen already takes `streakViewModel` and `subscriptionViewModel` as parameters with `hiltViewModel()` defaults, so I'll follow the same pattern. `reviewStore`, `reviewLauncher` and `telemetry` become parameters whose defaults come from the entry points. Tests and previews can then pass fakes. To avoid repeating the lookup three times I'll add a small private composable helper that takes the entry-point class, reads `LocalContext`, and remembers the accessor keyed on that class. Defaults of composable parameters are evaluated in composable scope, so calling a composable there is allowed.

This needs imports for `RuStoreReviewLauncher`, `Telemetry`, `DataStore` and `Preferences`, because they now appear in the signature. `context` stays in the body because other code there still uses it. I'll also check the callers of `DiaryScreen`: they use named arguments and the new parameters have defaults, so they should compile as they are.

A test should pin down the strip's end: on a mid-week date, the last item is today and no future date appears. With empty history, the strip has exactly seven days ending today. Another test should check that the dialog receives the lowercased meal name. A Compose test that passes a fake launcher and telemetry would confirm the injected parameters are actually used and not the Hilt ones.